The response beans, including GetTransferClassesRes, tag their fields with an annotation named b_2 from the s7 package. Its purpose is unclear from the name. The JSON key mapping should use Gson's standard field-naming annotation, so readers can see what it does and it works with the Gson library directly.

Today GetTransferClassesRes marks each field with b_2 carrying a JSON key: RESPONSE_CODE, RESPONSE_MESSAGE, Medium, Classes and SemesterDetails. The name b_2 says nothing about what it does. It is probably meant to bind JSON keys to fields, but it is tied to the s7 package rather than to Gson itself. Swapping in com.google.gson.annotations.SerializedName keeps every key string exactly as it is, and the Java field names stay unchanged too. Renaming the fields to match the keys would be the other option, but it would break the getters and callers and still leave odd keys like RESPONSE_CODE, so I keep the annotation approach.

The other bean classes get the same swap. I copy key strings verbatim even where they look wrong, such as CompundDetails, or SchoolsList on schoolList, because the server sends those keys. I still need to check that Gson is on the build path and that no b_2 reference is left anywhere. A test should parse sample JSON into GetTransferClassesRes and check that each field fills. It should also check that a missing SemesterDetails key leaves that list null.